CJKFont carries a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts, such as casting the result of Properties.getProperty to String and casting chars to int. There are pointless toString() calls on values that are already Strings, and an unused local in the CID font setup. The CMap parser and the width calculation use cryptic single-letter or "tmp" variable names. Please tidy this up so the intent is clear and the warnings go away. Behaviour, including the CMap mapping and the width results, must stay exactly the same.

This is a readability pass over CJKFont with no change in behaviour. In isValidFont, cjkFonts.getProperty already returns a String, so the (String) cast does nothing. In parseCMap, tok.nextToken() on a StringTokenizer returns a String, so the trailing toString() calls are noise. The same holds for key.toString() in the metrics loader, because key is already compared with startsWith and passed to substring as a String. In the width routine, s.charAt(i) widens to int implicitly, and so does the short taken from translationMap. Both (int) casts can go without changing any value.

The harder part of parseCMap to read is the naming. It uses i, j and x, with a comment explaining that j advances with i. Those three are the start code of a range, the CID assigned to it, and the last code of the range. I'll rename them code, cid and lastCode, and reword the comment to match. The loop condition stays inclusive (code <= lastCode), cmap[code] = cid++ keeps its post-increment, and the token parsing and bracket stripping are untouched. That is the whole risk surface of this change, so I want the loop body to keep its exact form. In the width routine, tmp really holds the width of one character, so charWidth says what it is. The rule stays the same: add it if it is greater than zero, otherwise add 1000.

In the CID font setup, PDFObject cidToGIDMap is declared as null and, as far as I can tell, never used. I'll remove it, but first I'll confirm that nothing later in that method refers to it, since the compiler would catch that anyway.

I'm deliberately not touching some things the code invites me to change. One is new Short(...).shortValue(), which could become Short.parseShort. Another is the 2^16 table sized with Math.pow, and a third is the duplicated bracket-stripping block that could move into a helper. Each of those is reasonable, but they go past "remove redundancy and rename". Keeping the change to casts, toString calls, one dead local and local names means a reviewer can confirm equivalence at a glance.

No new test is strictly required, because there is no behavioural change. If coverage exists, the useful checks are these: parsing a small CMap range gives consecutive CIDs for every code including the last one, and string width still falls back to 1000 for characters without a positive metric, for both horizontal and vertical metrics. Running whatever existing CJK rendering tests there are should be enough to confirm nothing moved.